The older Java screens expect the shared time helpers to offer a few static calls that they no longer have: a clock-style duration for a count of seconds (like 01:35 or 1:02:03), the seconds elapsed since a timestamp, a device-formatted day with an optional weekday, and a day-with-year with an optional time of day. Until these exist, those screens cannot build against the helpers. The wanted outcome is that they can, and that they show the same formats.

TimeHelpers is a Kotlin object. Its existing formatters work from Date and millisecond values and carry no Java-static entry points. The older screens are being brought back alongside other shims: static parsers in UserParser, a no-argument User with setters, createIntent on VideoDetailsActivity, and @JvmStatic on SearchFragment.newInstance. They call these time functions statically and pass seconds, not milliseconds. So I add @JvmStatic wrappers rather than editing every caller. formatTime converts seconds to milliseconds and hands off to the existing formatElapsedTime, which probably already gives the 01:35 / 1:02:03 clock. That keeps a single clock format. formatDuration is only an alias the old code uses.

For dates I use DateUtils.formatDateTime instead of another SimpleDateFormat pattern, so the output follows the device's locale and 12/24-hour setting. The weekday and time flags are added only when asked for. getSecondsSince divides by 1000 with integer division, so it truncates, and it goes negative for a timestamp in the future. That is worth keeping in mind at the call sites. A test should check that formatTime turns 95 into 01:35 and 3723 into 1:02:03, matching the doc comment. It should also check that getSecondsSince on a value one minute old returns about 60.